When several problem sources feed "next problem" navigation, a source whose hit wraps around to the start of the file can win over another source's hit that lies just past the caret. Navigation should reach the nearest problem ahead in any source before wrapping, and the same holds going backward.

Right now findNextProblemOffset collects one candidate per source into protoResult. Each source probably picks its first interval past the caret and otherwise falls back to a wrapped-around one. The final step then takes minByOrNull of from going forward, or maxByOrNull going backward, over all candidates. The trouble is that a wrapped hit from one source has a small offset, for example 2, and beats a real forward hit at 30 from another source. Going backward the mirror case happens: a wrapped hit at 40 beats a real hit at 2.

I don't want to rework how each source picks its candidate. Instead, in the final selection I keep only the candidates strictly past selectionEnd going forward, or strictly before selectionStart going backward. Only when none are left do I fall back to the whole list, using ifEmpty, so wrap-around still works. A short comment explains this. A candidate sitting exactly at the caret counts as wrapped. A test should set the caret at 10 with one source holding a problem at 2 and another holding problems at 30 and 40. Forward should land on 30. From caret 20, backward should land on 2.